The app's launcher currently opens the main map screen straight after the start permissions are granted, with no chance to read and accept the user agreement and privacy policy. Users should see the terms on the splash with Agree and Disagree. Agree opens the main screen and is remembered, so later launches skip the prompt. Disagree keeps them on the splash. The test helper that launches the app to the main screen has to keep working under this flow.

The test helper `launch()` now builds the splash from the package's launch intent and calls `setup()`. It reads `getNextStartedActivity()` and builds `NewMapActivity` from that intent. This relied on `SplashActivity` calling `startActivity` on its own once permissions were present. With the consent panel in front, nothing is started until Agree is tapped, so `next` would be null on a first run. I split out `startSplash()`, which returns the set-up `SplashActivity`, so tests can inspect the consent step directly. `launch()` becomes "start the splash, tap Agree if present, then follow the intent". The panel is plain views added to the activity's layout, not a real dialog. So I look for it with a small recursive `find(view, text)` that walks the decor view for a `TextView` whose text equals the label, and I click it with `performClick()`.

Agree is optional in `launch()` because consent is kept. A second launch in the same test, or after consent in an earlier step, shows no panel and goes straight on. I also check that the next intent is for `NewMapActivity` and fail with a clear message otherwise, rather than letting a null or wrong intent fail later inside `buildActivity`. Tests should pin down three things. Disagree starts nothing and keeps the splash alive. Agree starts the main activity, finishes the splash, and stores consent. A later splash shows no Agree and opens the main screen directly.